Several test classes each keep their own small private helper for reading the text of a view by id. DataUpdateTest, PhotosVideosTest, NewsTest and SportsScreensTest each have one. They differ a little: some take a View, one takes an Activity, and one joins several ids with "|". The duplication makes the tests harder to keep consistent, and every new test class tends to copy the helper again. The tests should read view texts through one shared utility. Assertions and test behaviour should not change.

Today DataUpdateTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The widget test uses it to build strings like "Live|Corvin Badgers 17|..." from the game time, team city, name and score views. PhotosVideosTest has the same helper. NewsTest has a variant that takes an Activity. SportsScreensTest already has a varargs texts(View, int...) that joins the texts with "|". These are four copies of the same idea, and AppHost is the shared test support class they all lean on, so that is where one version belongs.

I'll move the varargs form out of SportsScreensTest into AppHost as a public static texts(View, int...). With a single id it returns exactly that view's text. It appends the CharSequence instead of calling toString, but StringBuilder produces the same characters, so callers that pass one id get the old value. AppHost already has a texts(View, StringBuilder) that collects visible texts. The new overload differs by its second parameter, int varargs versus StringBuilder, so the two don't clash. I'll import it statically in each test so call sites stay short.

I'm not keeping an Activity overload. The NewsTest callers can pass getWindow().getDecorView() instead. Activity.findViewById searches the window's decor view, so the lookup should find the same views. That keeps the shared API to one shape. In DataUpdateTest I'll rename each call from text(...) to texts(widget, id), remove the private helper, and drop the TextView import, which nothing else in the file uses. The composite assertions could collapse into one varargs call, but the separators there mix spaces and "|", so I'll keep each id as its own call. That leaves the expected strings untouched. PhotosVideosTest gets the same treatment, including its caption helper.

Edge cases are the same as before. A missing id or a non-TextView still fails with a NullPointerException or ClassCastException, which is fine in tests. An empty first text adds nothing, and in the varargs path it also means the next text gets no "|" in front of it, since the separator depends on the builder's length. That matches the old SportsScreensTest behaviour. Pinning this down means running the existing suites unchanged: the widget's live and final assertions in DataUpdateTest, the article title/published/author checks in NewsTest, the photo and video row and caption checks, and the SportsScreensTest row texts should all pass as they do now.